Several screens start network or Firestore requests and handle the answer when it comes back, even if the user has already left. A job list, profile, applied-jobs or support answer that arrives after the screen is gone can touch dead views or crash. A failed job request can also leave the loading dialog open without telling the user anything. Late answers should be dropped quietly, and failures should close the dialog and show a message. These paths need tests.

The shared test helper can poll the main looper until a condition holds, using idleUntil, which gives up after 10 s. It can also just idle. It cannot say "run the looper for a while and expect nothing to happen", and HomeFragmentTest writes that loop by hand with a one-second deadline. It also has no way to open a drawer destination and then tear the activity down while the screen's callbacks are still pending. So I am adding idleFor(millis), built on idleUntil with a deadline, for answers that should change nothing. I am also adding openAndLeave(destination), which sets up LandingActivity and navigates to the destination on the guestMainHostID nav controller. It then forces the nav host fragment's child transactions to run, so the target fragment actually starts its read, destroys the activity and idles.

Without that forced executePendingTransactions, destroy could run before the fragment exists, and the test would pass without testing anything. The fragment tests for applied and profile then only need to call this helper and not crash. HomeFragmentTest and SupportFragmentTest keep their own controller so they can click a button first, and JobListActivityTest checks that the dialog closes and the "Could not get the jobs, please try again" toast appears.